The app tests start MainActivity through Robolectric and keep only the activity instance. Because of that, no test can drive the activity through later lifecycle stages such as pause, stop, recreate or destroy. Tests need that access so they can check how the app behaves across those transitions.

Right now AppTestBase starts the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the resulting MainActivity in the protected activity field. The ActivityController that Robolectric returns is thrown away. That controller is the only handle for moving the activity on through pause, stop, destroy or recreation, so subclasses have no means of simulating lifecycle changes, for example checking that state survives a configuration change.

I'll keep the controller in a protected field beside activity and read activity from controller.get(). That leaves the existing setup sequence and the return value unchanged, so current tests should behave exactly as before. I prefer this to rebuilding a controller inside individual tests: a second controller would create a new MainActivity instead of reaching the one already wired to the stub GameServer and preferences. The new tests in other files that call lifecycle methods on controller should pin down that the activity recovers or keeps state correctly afterwards.